The generated binding for the "choose add photo" dialog is imported under the alias DialogChooseAddPhotoBinding instead of its real class name, LayoutDialogChooseAddPhotoBinding. Searches and navigation miss its uses. Refer to the binding by its real name everywhere, with behavior unchanged.

Right now TypeChoiceClickListener imports LayoutDialogChooseAddPhotoBinding with an "as DialogChooseAddPhotoBinding" alias and types its bindingDialog constructor parameter with the alias. HideFileClickListener does the same and builds the binding by calling the constructor through the alias, passing the root LinearLayout, btnButtonNext, icTickCamera and the other views. The alias hides which generated class is really used. The class is the same either way, so this is purely a naming fix and changes no runtime behavior.

I'll drop the alias from the import and write LayoutDialogChooseAddPhotoBinding directly. In this file that touches the import and the bindingDialog parameter type; in HideFileClickListener, the import and the constructor call. I'm not adding a typealias, since that would just move the indirection somewhere else. Other files probably import with the same alias, so I'll search for DialogChooseAddPhotoBinding and rename every use. A clean compile is the real check. Existing tests of the dialog's type-choice clicks should still pass unchanged.